The comments on this collector describe the third element of the kind 0 triple as a validity flag, where TRUE means valid. The flag actually marks an error: TRUE means the field is in error, and null or FALSE means it is not. Anyone reading the code now draws the wrong conclusion. The docs should describe it as an error flag and match the sibling collectors.

For kind 0, the collector casts the value to a Triple. It reads the selected LovData first and the location second, and sets the label text on lovWaterUserRegistration. It then calls setError(null) when the third element is exactly Boolean.TRUE. The class doc calls this a "validity triple", and the inline comment says only an exact TRUE counts as valid. The flag's real meaning is an error marker. The sibling collectors in this form are being re-documented the same way: TRUE marks an error, setError(null) shows it, and null or FALSE clears it. Left alone, this file would contradict them.

I am only correcting the wording. I am not inverting the areEqual check or renaming the local isValid. The behaviour matches how the rest of the form uses the flag, and flipping the condition would change which emissions show an error. The variable name stays misleading, but renaming it is outside this fix. Null needs mentioning: it falls into the same branch as FALSE. Because nothing executable changes, no new test is needed. An existing test could still pin that a TRUE emission reaches setError(null) and that null and FALSE do not.